The course screens and helpers still show their toast messages through the app's own ToastUtil helpers, under both util and utils packages. The app should use the single shared toast helper from the video player library everywhere instead. That gives one place that controls how toasts look and behave, and it removes the need for separate app-local copies. The messages and when they appear must stay exactly as they are now.

Right now CourseListActivity imports ToastUtil from the app's util package. It calls ToastUtil.show with getString(R.string.course_lock_tip) when a day course still has a positive seconds4Open. When seconds4Open is zero or below and the day course is locked, it shows course_lock_error instead. Other course classes do the same thing, and CourseNoteActivity pulls a ToastUtil from a separate utils package. I want every call to go through ToastUtils in com.garvabex.videoplayer.util, so this is a rename at the import and at each call site. No logic is restructured. The conditions, the string resources and the early return for unit type 3 all stay as they are.

It is probably safer to change the callers than to turn the old class into a thin delegate. A delegate would leave two names in use. The main thing to check is that ToastUtils.show has both a String overload and an int resource overload, because CourseNoteActivity passes R.string.devices_no_sdcard_text directly. Sibling changes are already switching classes such as CourseListMissLessonActivity and CoursePagerFragment. Once the switch is done, I should search for leftover ToastUtil references, and for any in the files not covered here. A test should confirm that tapping a locked course with seconds4Open at zero still shows the lock-error text.